Comparing or hashing an UpdateExpRsp whose required ret field is null throws a NullPointerException. The same null ret should instead make equals return false (or true against another null ret) and hash without error, just as a null err_msg already does.

Right now equals calls ret.equals(o.ret) directly, and hashCode calls ret.hashCode(). Because ret is marked REQUIRED, this code assumes it is never null. A message built or decoded with a null ret still exists, though, and putting it in a set or comparing it crashes. err_msg sits right next to it and is already handled null-safely, with Internal.equals in equals and a null check that adds 0 in hashCode. The simplest fix is to treat ret the same way. I am not trying to enforce the required constraint inside equals and hashCode. Validation belongs at build or decode time, and value methods should not throw.

The equals and hashCode contract has to hold. Two messages that both have a null ret and matching other fields must be equal and hash the same, and a null ret contributes 0 to the hash. The cached hashCode field already treats 0 as "not computed", so it is unaffected. The comments near both methods also need updating to describe the new rule. Tests should check that a null ret against a non-null ret gives false in both directions, that null against null gives true, and that hashCode runs without throwing.